The first-screen fragments are hard to read because several names say the wrong thing. The Wi-Fi helper that answers "is the phone on a JH camera's Wi-Fi?" is named as if it returned an IP address, though it returns a boolean. Fields called `p` and `s` hide what they hold, a local is called `intent123`, and intent actions are typed as raw strings. I want clearer names in both first-screen fragments, the web-link fragment, the receiver and the rules test, so that each name says what the thing does. Nothing should change at run time.

`WifiStateReceiver.getIpAddress(Context)` builds the dotted IPv4 text from `WifiInfo.getIpAddress()` and returns whether it starts with `JH_IP_PREFIX`. `FirstFragment` stores that result in `isJH_wifi` once when the view is set up and again on the start button, and `FirstFragment0` stores it on the start button. A reader who sees `getIpAddress` expects an address, not a boolean, and the receiver's own doc comment already describes the method as "true when … it is on a JH camera's Wi-Fi". Renaming it `isJhWifi` makes the name match that contract. The `Log.e` text follows the method name so the log points at the right method. Every call site has to move with it. That means the two fragments and the `RulesTest` assertions, and probably any other caller in the project, which still needs a search.

In the fragments, `p` only mirrors the position passed to `onPageSelected`. `FirstFragment0` switches on it to light the matching dot. `currentPage` says this outright. `s` is the animation counter. `onClick` resets it to 0 before each start, and the timer task in `startGoto` increments it until the check `== 11` cancels the timer. A queued UI update whose captured `level` is above 11 is dropped, which leaves level 11 showing. I'm naming it `startLevel` and rewording the comments that mention it, including the `startGoto` doc comment in `FirstFragment0`. The checks `== 11` and `level > 11` stay exactly as they are, so the sequence and its stopping point do not change.

The raw action strings become the framework constants. "android.net.wifi.PICK_WIFI_NETWORK" becomes `WifiManager.ACTION_PICK_WIFI_NETWORK`, which needs the `android.net.wifi.WifiManager` import. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in both fragments and in `SecendFragment`. These constants hold the same strings, so the resolved activities are the same. The compiler now catches a typo that a string literal would let through.

Local names need care because of scoping. In `FirstFragment.onClick`, the `iv_connect` case already declares `Intent intent` inside the same switch block. So `intent123` cannot simply become `intent`. I'm calling it `webIntent`, since it opens the video link. In `goTo`, the else branch reuses the name `gps_intent` for an intent that opens `FlyContryActivity`, which is misleading. That branch is its own block, so it can take the plain name `intent`.

I'm deliberately not turning the counter into a local or an atomic, not restructuring the timer, and not touching the odd standalone `getWifiName(...).startsWith("FPV_WIFI_")` expression in `FirstFragment`. Its result is discarded. That probably deserves its own look, but folding it in here would mix a behaviour change into a pure rename. `isJH_wifi` and odd spellings like `cuntentTv`, `SecendFragment` and `FlyContryActivity` also stay as they are for now. Renaming classes touches manifests and layouts well beyond this scope.

For tests, `RulesTest` should keep its existing scenarios with only the method name updated. With a loopback address and an `FPV_WIFI_12` SSID, `isJhWifi` is false and `getWifiName` returns the SSID. With a `JH_IP_PREFIX` address and `<unknown ssid>`, it is true and the name is empty. Those assertions passing unchanged is the evidence that the rename kept the behaviour. I'll also update the class comment wording while I'm there. A full build confirms no caller still uses the old name.